The affine transform helpers in util.transform still depend on in-house matrix, point and pool types. We want them to use the standard georegression, EJML and ddogleg types so they fit with model-fitting code that expects those libraries. Behaviour should not change.

DoubleMatrixCopier implements our own Pool over AffineMatrixD. Its copy calls dst.setTo(src), and its create returns a fresh AffineMatrixD. The transformer classes are moving to georegression's Affine2D_F64 and EJML solvers. Fitting code that works on ddogleg's ModelManager probably can't take a Pool over the old type, so this copier has to change along with them. The simplest route is to implement ModelManager<Affine2D_F64> directly, rename copy to copyModel and create to createModelInstance, and keep setTo for the copy. I could wrap the old Pool in an adapter, but that would keep both type families alive, and the point is to drop ours.

FloatMatrixCopier gets the same treatment with Affine2D_F32. Any callers of copy or create still need a check. A test should confirm two things. First, copyModel makes dst equal to src while the two stay separate objects. Second, createModelInstance returns a new, non-shared instance each call.